On a phone set to Persian, the insert-for-sale form shows the price grouped in Persian digits: "2000" appears as "۲٬۰۰۰". A land inserted this way still seems to be saved, but it probably does not keep the price the user typed. A price search such as "from 1000" then misses it, so the listing cannot be found by its price. The price should be saved correctly whatever the phone's language. The end-to-end insert test should also prove this: the new land should be found by a search with a minimum price, not only by city and type.

The insert test only counts Karaj lands of property type 17 with the buy-sell contract. It runs in the default test locale. That means a land saved with a zero or garbled price still raises the count by one, so the test passes even when the price is lost. This is exactly the case a Persian user hits. The price field groups its digits with the default locale. Under fa-IR, "2000" shows as Persian digits with the Arabic thousands separator. Whatever reads the field back probably expects ASCII digits and maybe a plain comma. That cause still needs checking in the form code.

The fix belongs where the amount is read back. Persian and Arabic-Indic digits should become ASCII digits, and every grouping separator should be stripped, whether it is the Arabic thousands separator, a comma or anything else the locale produces. I prefer this to forcing an English locale on the formatter, because Persian users should keep seeing their own digits. An empty or partly typed field should still parse the way it does today. Other number fields on the form that use the same grouping probably need the same treatment, so I will look for the shared formatter.

For the test, I rename the search helper and add "mortgageOrTotalMin":1000 to its query body. The before and after counts then only include lands priced from 1000 up. I take the "before" count first and only then set Locale("fa","IR"). The form is built after that, so the price field really groups "2000" as "۲٬۰۰۰".

Changing the default locale leaks into other Robolectric tests that share the JVM. So I capture Locale.getDefault() in a field and restore it in an @After method. The final assertion stays before + 1, but it now only holds if the stored price is at least 1000. That pins down both that the land is saved and that its price survives the Persian formatting. I rename the test to say the land is found by its price.